The city list helper classes use unreadable local and parameter names such as `citylistfragment`, `arraylist` and `l`. This makes the cache-age check and the data flow hard to follow. The code should use descriptive, camel-cased names, with behaviour left exactly as it is.

`CityListLoadRunnable` takes the fragment through a parameter named `citylistfragment`. In `run` it reads the cached list into `arraylist` and computes the cache age in days into a bare `l`. If that age is over three days it calls `requestCityList`, otherwise it calls `showCities`. A missing or empty cache also triggers a request. The logic is fine, but `l` hides that the value is an age in days, and `arraylist` only says what type the value has, not what it holds. I'm renaming them to `cityListFragment`, `cities` and `cacheAgeDays`. I'm not pulling the day arithmetic out into a constant or a helper, because this is meant to be a rename only.

The sibling classes `CityListLoadingListener`, `CityListItemClickListener`, `CityListSaveRunnable` and `CitySideBarListener` get the same kind of renames so the naming stays consistent across them. Only locals and parameters change. Fields, method signatures and control flow stay as they are, so no callers are affected. A test would only need to check that a cache older than three days still requests the list and a fresher one still shows it.